The scraper object is still called AnimeScraper2, a numbered placeholder that says nothing about what it does. It searches sites, fetches episodes and resolves playable video links. Give it a name that reflects that role, and keep every coroutine state class pointing at the renamed owner so the code stays clear and compiles.

Right now ExtractAnimeAv1HlsContinuation keeps a final owner field typed as AnimeScraper2 and takes one in its constructor. Its doc comment describes it as the state of AnimeScraper2.extractAnimeAv1Hls. The other continuation classes in the package have the same shape. Some of them also hold a service field of that type. The "2" suffix is unclear and does not say what the object does. The object's job is mostly resolving episode sources and direct video links, so I am renaming the object itself to VideoResolver. I prefer that to adding an alias or a wrapper, which would leave two names for the same thing.

In this class I only retype the owner field and the constructor parameter, and update the Javadoc. Label, result and slug stay as they are. Each sibling continuation needs the same edit, including its service field where it has one. Call sites that construct these continuations or refer to the object by name probably need updating too. There is no behaviour to test. The check is that the project compiles and that the existing scraping flows still run.